The shared list-item ViewHolder has helpers named setText2 and setOnClickListener2. The names don't say what they do, so every adapter that calls them is hard to read. The helpers should have names that describe their behaviour. Every list screen (articles, marketing, invitations, goods types, staff, store study, orders) should keep rendering and responding to taps exactly as before.

Today each adapter's bind and setup methods call holder.setText2 for titles, content, names and phones, and holder.setOnClickListener2 to wire btn_preview, btn_share and similar controls to the adapter's click listener. In this fragment that happens in bindClick and bindItem of the article BaseListAdapter. The "2" suffix says nothing. Judging by the new name I'm giving it, setText2 probably falls back to an empty string when the value is null. I still need to confirm that in ViewHolder before committing to setTextOrEmpty. I also need to check whether a plain setOnClickListener(int, OnClickListener) overload already exists there, which would clash with or duplicate the rename.

I'm renaming rather than adding aliases beside the old names, so there is a single clear API. That means every caller across the project has to move in the same change: both ArticleFragment variants, MarketingAriticleActivity, InvitationLetterActivity, the GoosTypes activities, StaffSelectActivity, StoreStudyListActivity, SaleOrderListFragment and any others. The behaviour itself is unchanged. A test should pin down that a null title produces empty text rather than "null" or a crash, and that tapping preview or share still reaches the listener with the right position.